Tapping a link to a forum topic or post does not open the thread. The thread screen expects the extra its own launcher sets, so when a link opens it with the link opener's extras it closes at once. A topic link should open that topic, and a post link should open the topic at that post.

Right now ThreadActivity reads only the "forum_thread" parcelable and calls finish() when it is null. LinkOpener starts the screen with "tapatalkforum", "topic_id" and "post_id", so a link never gets past that check. I could change LinkOpener to go through OpenThreadBuilder, but the link side already has its own extras, so I'd rather have the thread screen accept both. I'll add a package-private static fromLink(Intent) to OpenThreadBuilder, since that is where ThreadParams gets filled. ThreadActivity calls it only when "forum_thread" is absent and "tapatalkforum" is present, so the normal path keeps priority.

fromLink casts the forum and builds a Topic carrying only the id. It treats a null or empty post_id as "no post". The params field named topicId is unclear; it gets 4 when a post id is given and 1 otherwise, and that probably selects the open mode (at the post or from the start). A missing topic_id just leaves the Topic id null, and how ThreadFragment handles that still needs a look. Tests should check that a post id gives postId and 4, that an empty post id gives 1, and that "forum_thread" still wins when it is present.